The reward dialog imports BlinkAnimator from the ui.animation package, and that import needs to point at ui.anim instead. The dialog has to keep compiling and its reward views have to keep blinking as they did before, with nothing else about the dialog changing.

The dialog, a BaseDialogFragment that binds SvgaRewardBinding and loads an SVGA, imports BlinkAnimator from ui.animation. That class is being provided under ui.anim. It fades up to two views between full alpha and 0.3, repeats forever by default or a given number of times, and restores alpha to 1 on cancel or stop. Because of the move, the current import will no longer resolve, so the only edit this file needs is repointing that import. I am not adding a compatibility class in the old package, because a duplicate would just leave two copies to drift apart.

I still need to confirm that the calls this dialog makes, probably create, setDuration, start, and stop or cancel, all exist on the class in ui.anim. I also need to check whether any other file still imports the old package. A build is the first check. After that, a quick run should confirm the views blink and are back at full alpha once the dialog stops the animation.